The Javadoc comments in EmbedManager are written in Chinese, while the rest of the codebase is documented in English. Contributors who don't read Chinese can't follow what getActive and focused return or when they return null. The comments should be in English and mean the same thing.

EmbedManager treats the embedded component being edited as whichever one holds keyboard focus. getActive asks focused about the session's container. focused returns the current focus owner only when the view and the owner are both non-null, the owner is not the view itself, and the owner lies inside the view; otherwise it returns null. The class comment and both method comments state this in Chinese. Contributors who don't read Chinese cannot check that behaviour against the docs.

I only need to translate the three doc comments and keep their meaning, including that each method may return null. No logic changes, so the null and self-focus cases behave as before and no test is needed beyond checking that the file still compiles. The Javadoc names the parameter "view", which sounds awkward in English as "in view view", but it matches the parameter name, so I'll keep it. Other files are changing in the same effort and probably need the same translation.